In the Oscar cleaner, the lambdas that build the drop statements for each object type name their parameter `v`. That tells a reader nothing about what the value is, which is the name of the object being dropped. Please rename this parameter consistently in every case that formats a statement from an object name: materialized views, database links, jobs, the table/view/sequence/procedure group and the default case. Behaviour and the generated SQL text must stay exactly the same.

Right now the switch over `object` turns `objList` into `sqlList` through several stream maps, and each lambda takes a parameter `v` that is dropped straight into a `String.format` template. Depending on the case, that template is `DROP MATERIALIZED VIEW` with the schema name, `DROP DATABASELINK`, the `EXEC public.dbms_job.remove(%s)` job removal, the `object.getDbType()` drop with an optional `CASCADE` from `this.isCascade`, or the plain default drop. `v` hides what the value is. Renaming it to `name` makes each template read naturally. For the job case the value is probably a job identifier and not a name, but I keep `name` there too so every case reads the same.

This is a pure rename inside each lambda. I leave the format strings alone, including the double space after `MATERIALIZED VIEW`, and I don't touch the `isCascade` ternary, the argument order or the `Collectors.toList()` collection. I could fold the repeated map/collect blocks into a helper, but that is a bigger restructuring than this asks for. The mviewlog case and the cases between it and dblink use other code that I am not changing here. Nothing outside these lambdas depends on the parameter name, so nothing else needs to change. The existing tests of the generated SQL should still pass. If there are none, a small test should check that each case's output strings are unchanged for a sample schema and object name, with and without cascade.